The commit handler in the feedback screen stores the checked radio button's id in a local named `id2`, right beside the clicked view's `id`. The two are easy to confuse when reading or editing the handler. Give the local a name that says what it holds, with no change in behaviour.

The click handler in FeedbackActivity branches on `id`, the id of the clicked view. In the `btn_commit` branch it hides the keyboard and reads `feedbackGroup.getCheckedRadioButtonId()` into `id2`. It compares that to -1 and passes it to `findViewById` to get the RadioButton whose trimmed label becomes the opinion. Nothing is broken. The problem is that `id2` next to `id` suggests a second view-click id rather than the selected option, which invites mix-ups later. `checkedId` matches the getter's wording and the naming Android uses in radio group callbacks, so I'm choosing it.

I'll rename the local and its two uses only. The -1 check, the lookup, the trim and the existing comments stay as they are. Since it is a pure rename, I don't need a new test. Any existing check that the selected label is sent, and that nothing is sent with no selection, should still pass. The other files changing alongside this probably deserve a look of their own.